Three booker behaviours have no test, so a regression in any of them would go unnoticed. The customers screen should count only today's visits, orders and revenue, and only this booker's, ignoring older visits and other bookers' visits. Deleting a customer visited more than once should remove every visit and every return of that customer, leaving no orphaned detail lines. Opening another brand's questions should not store a point the booker never chose. Each of these needs a test so the figures, the deletion and the stored answers stay correct.

The booker visit tests already cover check-in, customer updates, order history and answering a brand question, but three behaviours are left open. The counters on the customers screen, the delete option in the customer options, and what is stored when a brand's question list is only displayed could each go wrong without any test failing. Nothing in the production code needs to change for this. The work is adding tests that pin these behaviours down, using the helpers that `BookerSteps` already provides, such as `booker`, `localOrder`, `customers`, `next`, `waitFor`, `one` and `count`.

For the day's figures I want rows that a careless query would count. I record orders for customers 1002 and 1003, then write to the database directly through `DBHelper.getInstance(app)`. I move 1002's `route_master` row to `route_date` '2020-01-01' and give 1003's row `employee_id` 102, so one row falls outside today and the other belongs to another booker. Then I add a real order for 1001 with quantity 12 of product 1. `txtVisitsToday` and `txtOrdersToday` should both read "1". I don't want to hard-code the revenue, so I compute it from the products table as the integer sum of 12 times `retail_price` for product 1. That keeps the test correct if the seed price changes, and it assumes the screen truncates the way CAST does, which I should confirm.

For deletion the edge case is a customer with several visits and several returns. I record two orders for 1002, then insert two `sales_master` rows for that customer, each with one `sales_detail` line. I also set `visit_status` to 0 on the doctor. That is probably needed for the delete option to act, but I should check how the options screen decides. I start the delete through the list's long-click listener, take option 1 in `ActivityCustomerOptions`, and press the dialog button, whose id `btt_camera` reads oddly but is what the confirm button uses. After the activity finishes, I check three things. No `route_detail` row may point at a missing `route_master`, no `sales_detail` row at a missing `sales_master`, and no `route_master` row may remain for doctor 1002. Checking for orphans rather than exact counts is what catches a delete that removes only the first visit's lines.

For the questions I extend the existing test that picks point "4" for question 1 and waits until it is saved. After that I open another brand through `lblQuestion`, pick item 1 in `ActivityBrandForQuestion`, and wait until `ActivityBrandQuestion`'s list has children, since the spinners are bound when the rows are drawn. Then I assert that no question other than 1 has a non-null point. This guards against a spinner's selection listener firing while the row is set up and writing its default value as if the booker had chosen it.

Each test follows the file's pattern. A comment names the case numbers B01 and B04, and the method name starts with the matching prefix so ordering and traceability stay as they are. Waits go through `waitFor` so background saves and list loading don't make the tests flaky. If any of these assertions fails against the current code, that shows a real defect, and I would fix it separately rather than weaken the test.